ParticipantImageView reads its XML attributes by bare positions 0 and 1, so the placeholder image and the video preference depend on the order of entries in the styleable declaration. Reordering or adding attributes would silently break them. Attributes should be read by their declared identity, and the constructor's style parameter should follow the usual naming.

Right now init obtains a TypedArray and calls getResourceId(0, …) for the placeholder drawable and getBoolean(1, true) for the video flag. The comment just above says attribute 0 is the placeholder and attribute 1 chooses video. Those indices only match if the styleable keeps defaultImage first and wantVideo second. The generated R.styleable.ParticipantImageView_defaultImage and ParticipantImageView_wantVideo constants hold the real positions, so I'll use them. That keeps the same fallbacks, R.drawable.default_participant and true. The three-argument constructor's parameter is called defStyleInt, which is unclear. I'll rename it to defStyleAttr to match the framework convention. Behaviour stays the same.

The same pattern appears in TranslatedEditTextPreference, which reads maxLength with getInteger(0, 0). It should use TranslatedCheckBoxPreference_maxInputLength instead. The index comment in init probably deserves a look too. A test could inflate the view with each attribute set separately and check that the drawable and the flag come back correctly.